When the main activity is recreated, for example on rotation, the old instance is never freed: the board's view model outlives the activity yet holds on to it through the context it was given. Each recreation leaks a whole activity. A recreated activity should be collectable, and a test should guard against this.

In the App composable, the view models (the board and the others built alongside it) are created with LocalContext.current, which is the activity. Those view models survive configuration changes, so after a recreate they still reference the first activity and keep it alive. The fix is to hand them LocalContext.current.applicationContext, since nothing they do should need an activity-scoped context. Rather than unwrapping the context at each view model, I take it once where the context is read and add a comment saying why.

For the test, in AppStartTest, I launch the app, wait for the empty-board title, hold the first activity in a WeakReference, recreate it, and wait for the title again. Then I poll with System.gc() until the reference clears. One catch is that Robolectric keeps the context of every PendingIntent created, and the alarms make some, which a device doesn't do. So before polling I call ShadowPendingIntent.reset(), or the test would fail for a reason unrelated to the view model.